The placeholder lookups in DistributionServerGroup, and in the sibling distribution and definition model classes, still cast the result of a map get() back to Placeholder. The placeholder maps are already declared with Placeholder values, so these casts add nothing. They clutter the code and hide what the compiler already knows. The casts should go, and behaviour should stay exactly the same.

In DistributionServerGroup, three spots read a Placeholder out of a placeholder map by key and then cast it. The first is the main test harness with sg.getPlaceholders().get("XXX"). The second is the group comparison loop with placeholders.get(placeholder.key()). The third is the update loop with definedServer.getPlaceholders().get(plcPlaceholder.key()). The neighbouring classes give these maps Placeholder values; DistributionOuGroup takes TreeMap<Object, Placeholder>, for example. I assume getPlaceholders() and the placeholders field here are typed the same way, so get() already returns a Placeholder and the cast is redundant. I still need to confirm that declaration, because with a raw map, dropping the cast would not compile.

I am dropping only the cast on get(). The explicit (Placeholder) casts on iter.next() stay, since those iterators are raw. Making them generic too would be a broader cleanup, and I'd rather keep this change narrow. Null results, the scope checks and the equality comparisons are left as they are. The same edit belongs in the related classes: DistributionServer, DistributionServerOu, DistributionServerOuOuGroup, DefinitionServer, DistributionOuGroup and DefinitionSVB, whose bundle lookup gets the same treatment. There is no behaviour change, so the main check is that everything compiles. Existing tests for group matching and placeholder updates should still pass unchanged.